ChooseTagsView's slide-in animation should wait until the panel has been laid out, which the surrounding comments already assume. It currently goes through a separate main-thread helper, and its analytics event goes through an older tracking call. Both should move to the view's own mechanisms.

Right now, after the clear button is set up, the view sets itself INVISIBLE and uses ViewActionRunner.runOnMainThread to build the ObjectAnimator on TRANSLATION_Y, from 1000f to 0f. The comment says "once it is laid out", but a generic main-thread runner probably promises nothing about layout order. It also ties the view to a helper it doesn't need. The view's own post queues the block on its handler, behind the pending layout pass, which is what the INVISIBLE-then-slide approach expects. Inside the block, animator is still stored so hideAndCancel and detach can cancel it.

Separately, Analytics.track(8, 7) becomes Analytics.report(8L, 7L). That suggests the analytics API now takes Longs under a new name, so I still need to check the other call sites. One edge case: if the view is detached before the posted block runs, post may never run it. In that case animator stays unset, so whether hideAndCancel and detach handle a null animator needs a look. A test should check that the animator starts only after layout and that cancelling still works.